The notification starter screen opens its shared preference stores (login info, phone information, judge info, "sign", "server" and "point") by passing a bare `0` as the mode argument. Readers have to know that this number means the private mode, and the style doesn't match the rest of the project, which is moving to named constants. I'd like every preference lookup on this screen to state its mode by name so the intent is obvious at a glance. Which files get opened, and how they behave, must not change.

Today, `onCreate` in `NotificationStarterActivity` opens `loginPrefs`, `phonePrefs` and `judgePrefs` with `getSharedPreferences(name, 0)`. The init path later reopens `loginPrefs` and `phonePrefs` the same way. Local `SharedPreferences` for "sign" and "server" and the `pointPrefs` field for "point" are also opened with a literal `0`. Every one of these is meant to be the ordinary app-private store. The literal hides that, and anyone reading has to remember which integer maps to which mode.

The fix is to pass `Context.MODE_PRIVATE` at each of these call sites. Its value is 0, so the stores that get opened and the data in them stay exactly the same. Only readability changes. I'm choosing the static `Context.MODE_PRIVATE` reference over the inherited unqualified `MODE_PRIVATE` on purpose. The sibling changes elsewhere in the project go the same way: `activity.MODE_PRIVATE` and `context.MODE_PRIVATE` become `Context.MODE_PRIVATE`, which avoids reaching a static field through an instance, and `KxwLoginActivity.next()` switches its "sign" lookup away from `0` as well. Using one spelling everywhere keeps a later search for mode arguments simple. I'm not going to pull the repeated lookups into a helper. That would restructure the screen, and I only want the intent to be clear.

The spots that matter are the ones that write shared keys. The "sign" store gets an "address" entry on this screen and in `KxwLoginActivity`. Both must keep pointing at the same private file, and the value being identical makes sure of that. The `phonePrefs` reassignment in the init path deliberately reopens the same store the field already holds, so it stays as a plain reassignment. I also need to confirm that this file imports `android.content.Context`. The new references won't compile without it, and I haven't yet checked whether the import is already there.

None of this should change observable behaviour, so a test would pin down equivalence and not anything new. After the init flow runs, the "sign" store should hold "address" and the "point" store should hold "gid" and "activityIds". Entries written under `LOGININFO` before this change must still be readable through `loginPrefs.getAll()` afterwards. A quick check that `Context.MODE_PRIVATE` equals 0 also documents why no migration is needed.